When a PUITextviewSearchType is declared in XML with both start_icon and end_icon, only the end icon shows and the start icon disappears. Both icons should appear together, so a search field can carry a leading search glyph and a trailing clear or action icon.

In the init block, the typed array is read and setStartIcon is called, then setEndIcon, each with -1 standing for a missing attribute. Setting the end icon wipes the start slot. I probably expect setEndIcon to call setCompoundDrawables or a similar setter with null for the start position, so the later call overwrites the earlier one. I haven't confirmed the setter bodies yet and should check them.

The smallest fix that stays inside the init block is to capture compoundDrawables[0] after setStartIcon, and, if the start slot is null after setEndIcon, put the captured drawable back while keeping the current top, end and bottom. Rewriting the setters so each keeps the other slots might be cleaner, but it could change how runtime callers behave. When start_icon is absent, the captured value is null and putting it back changes nothing. A test should inflate the view with both attributes and check that index 0 and index 2 are both non-null. It should also cover the case with only one attribute.